In the Robolectric test suite, the video-player tests that use the file downloader break when more than one of them runs in the same JVM. The first test binds the downloader's service in its own Application, and the FileDownloader singleton keeps that connection, its database and its message receiver. Later tests run against a fresh app but still talk to that earlier, stale service, so their downloads never report progress or completion. Every test that binds the downloader should get a working service of its own, whatever order the tests run in.

Today the static downloadService() helper builds a FileDownloadService.SeparateProcessService under Robolectric and registers its binder with the shadow application, so the player screen's bind is answered in this process. That is enough for the first test. The FileDownloader singleton lives across tests, though. Once a binding exists, isServiceConnected() stays true, so a later test's app never binds its own freshly registered service and keeps calling the one tied to the previous Application. CustomComponentHolder probably also caches its init maker and, with it, a database that belongs to the old app context.

I can't reset the whole singleton cleanly. So when getImpl().isServiceConnected() is true, I'll reach the proxy's private handler field, which is a ServiceConnection, and call onServiceDisconnected on it. That is the same path the library takes when a real service dies, so its own cleanup runs and not a hand-rolled one. This field access has to be reflective. A failure there should throw an AssertionError and not be swallowed, so a library upgrade that renames the field fails loudly. After that, setInitCustomMaker(null) lets the components, and probably the database, be created again against this test's app. Finally, the service runs in the same process, so its message snapshots go through MessageSnapshotFlow. The first task's start normally installs a MessageSnapshotGate as the receiver. A later test's new service could take over that path, so I set a new gate as the receiver explicitly.

The other download tests should change along with this, so each one has its own independent data, for example OfflineCacheTest using a different section and course. A suite run in any order should then show each test's download completing.